The applied-discounts use case no longer builds against the shared use-case base classes or the current Basket API. Its entry point has a one-off name instead of the base class's standard observable method. It reads basket emptiness and items as properties that the Basket type does not expose that way. Its item-grouping helper declares a stream type that does not fit the list the combining step needs. Callers such as the basket grouping and discount-code flows have to reach it through the common entry point, so the module compiles and behaves as it did.

Right now the use case exposes its result through an override named buildAppliedDiscounts. That override zips the basket-level discounts with the per-item discount groups and concatenates them, with basket discounts first. The base UseCase probably declares the standard method as buildObservable, so this override does not line up. GetBasketItemsGroupedUseCase and ApplyDiscountCodeUseCase call the custom name too. Sibling use cases are being moved to the base names in the same way: buildSingle, and buildCompletable with a non-null Unit. So I rename the override rather than keep a side name. I make it public so the other use cases can keep calling it directly, and I point both callers at it.

The Basket access also has to match the current type. Emptiness is a function call, isEmpty(), and items come from getBasketItems(), not property syntax. GetBasketItemsGroupedUseCase needs the same items accessor fix. groupItemDiscounts is declared as returning an ObservableSource of single DiscountCodeWithSaving values. However, the zip in buildObservable takes a List on each side, and the flatMap in observeBasketItemDiscounts feeds it. So I declare it as ObservableSource of List. The grouping chain probably already collects the per-code sums into a list further down; I still need to check that before relying on it. Nothing changes in the grouping itself: items are filtered on hasBasketItemDiscount, grouped by discount code, and each code's savings are summed into one entry.

The edge cases stay as they are. An empty basket reports no basket discount even when one is set. A null item list gives Observable.empty(). A test should pin down the output order and content for a basket that has a basket discount and items under two codes: the basket discount comes first, then one summed entry per code. It should also check that an empty basket contributes no basket discount, and that both callers get their discounts through the renamed method.